The 今日 tab's season-skin picker cannot tell "no skin chosen, follow the actual season" apart from "this term was picked". Once chosen, a skin is a fixed term. Users need to be able to leave the skin unset so the tab follows today's season.

Today `SeasonPickerSheetContent` holds the skin in a `MutableState<SeasonSolarTerm>` that always carries some term. It passes that term to the sheet as the selected one and persists picks through `TodayLocalMemory.setSeasonSkin(term)`. Because the state can never be empty, it has no way to say "nothing pinned". I could treat a pick equal to `todayTerm` as "unpinned", but that confuses a user who deliberately chose today's term with one who never chose. It would also break as soon as the solar term changes. So I am making the holder `SeasonSolarTerm?`, where null means "follow the season". The sheet then gets the scene's `current` term, the `pinned` term or null, and `today`, and `onPick` writes the same value to memory and to the state so they stay in step.

This needs a look elsewhere. `TodayLocalMemory` probably needs `seasonSkin` as a nullable property. `TodaySeasonPickerSheet` needs the new parameter names. `TodayView`, where the state is probably created, must start from the stored value, likely null, and any reader must fall back to `season.term`. Dismissing still only clears `showSeasonPicker`. Tests should pin three things: a pick updates both memory and state, a null pick returns the skin to following the season, and dismissing keeps the chosen skin.